Each controller test class that extends WebTestSupport builds its own JdbcTemplate from the DataSource, and many also define their own unique() random-code helper. Some also define their own read() JSON helper. These copies are identical and have to be kept in step by hand. I want the controller tests to share one copy, with no behaviour change, so that a new test class gets them for free. While touching GoodsControllerTest, the hand-inserted LARGE_ISSUE_DTL_INFO row in the bulk-issue test should use sequence number 0 rather than 1.

Right now each controller test (Goods, Distribute, Download, Pay, Etc, Manager, Paper and probably others) has the same setup. It declares a JdbcTemplate field jdbc and an @Autowired setDataSource that wraps the injected DataSource. Several of them also have a static unique() that takes the first 12 characters of a dash-stripped UUID. Etc and Manager have a read(ResultActions, path) that pulls "$.result." + path out of the response body. They all already extend WebTestSupport, which supplies mvc, so that shared base is the natural home for these helpers.

I'll give WebTestSupport the jdbc field, its DataSource wiring, unique() and the ResultActions form of read(). Then I'll delete the copies and their imports: UUID, DataSource, Autowired, JdbcTemplate, and JsonPath where it is no longer used. Some classes keep an import because other code still needs it. Manager and Paper probably still use UUID directly, and Paper keeps JsonPath. GoodsControllerTest keeps Autowired for CommonService. Classes with their own read(String, String) keep it. That is a different signature, so it overloads the inherited method instead of clashing with it, but I should check that each call still resolves to the intended method. The inherited unique() has to keep the same 12-character shape, because callers build PINs and external numbers from it, such as "4" + unique() and "EXT" + unique().

The subclasses call jdbc and unique() without qualification, so the base members must be at least package-visible or protected, and unique() must stay static for any static callers. Any test class I haven't checked that still declares its own jdbc field would hide the inherited one. That still compiles, but I should look for such classes.

In the GoodsControllerTest bulk test, I'll insert the LARGE_ISSUE_DTL_INFO row with SEQ_NO 0 instead of 1. I probably want the hand-made row to stay clear of the sequence numbers the real issue flow assigns. The test then reads ISSUE_NO back by GOODS_CD, so that lookup must still return exactly one row. The test suite passing unchanged is the real check for this refactor.